The extern declarations in the generated signals header can disagree with the block globals that X2C.c and the signal table use. Blocks that share a mask name in different subsystems then collide. The non-struct declarations should use the same unique names as the rest of the generated code, so the output compiles and links.

In non-struct mode, SignalsFileWriter writes each block's extern declaration from BLOCK_NAME_PREFIX plus Utils.getCName(block.getMaskName()). Elsewhere the names come from ModelUtils.getUniqueBlockName, which also takes in the C-converted system path. So the header declares something like TGain while X2C.c defines a name that carries the path. When two subsystems each hold a block named Gain, the header also declares the same symbol twice. The old comment already said these names must agree with ModelUtils, yet the code builds them itself. So I'll call getUniqueBlockName(block, false) and keep one source for the name. The false fits because this branch only runs when structure mode is off.

The struct-mode line hard-codes x2cModel as both the type and the variable name. I'll build it from Model.MODEL_STRUCTTYPE and Model.MODEL_VARNAME so it can't drift from how the struct is declared. Whether BLOCK_NAME_PREFIX is still used anywhere else in the file needs a look. A test should generate code for a model with equally named blocks in root and a subsystem. It should then check that the header externs match the definitions in X2C.c and are unique.